The own-profile test waits for each tab's list content with a condition that also looks the tab up, so every poll repeats that lookup and any tab switching it does. That makes the test slower and harder to trust. Each tab should be opened once, then its list polled until the expected row appears.

Right now the test passes `tabList(me, 0, SubjectFragment.class)` and the similar calls for replies and fans straight into the `waitFor` lambda. The lookup, which probably selects the tab and finds its RecyclerView, then runs again on every poll. If it switches pages or re-finds fragments, each poll disturbs the screen it is waiting on, so the wait can race with itself. The follows tab already works the other way: it stores the list once in `follows`, then acts on it. I'll give posts, replies and fans the same shape. Each gets a local RecyclerView from `tabList` before its wait, and the lambda only calls `shows` on that stored list. This matches the base-class rework, where the tab click is kept out of the wait condition and only the row lookup is polled.

The expected strings and the tab indices 0, 1 and 3 stay as they are. The test should still pin down that each tab shows its seeded row: "5G 基站功耗怎么优化？" for posts, "感谢分享！" for replies and "zhangsan" for fans. This only works if the list `tabList` returns stays the one that later fills with data, and not a view that gets replaced. That still needs a look inside `tabList`.